The favorite-media lookup in the user repository can't be called without a sort, and it returns an untyped Any?. The adult media grid needs to fetch favorites with no sort so the server decides the order, and it needs a typed result of media items.

Right now UserRepositoryImpl.getFavoriteMediasSorted takes a non-null Sort and hands sort.order to userApi.getUserFavoriteMedias. It declares Any? as its return type, even though it returns whatever execute produces. The grid view model wants to call it for the "Favorite" case with null as the sort. That doesn't compile against a non-null Sort. The Any? result also gives the pagination code nothing typed to work with.

I'll make sort nullable and use a safe call, so a null sort sends a null order and the server picks the ordering. I'll declare the return as APIResult<List<MediaDataModel>?>, which means importing MediaDataModel. I'm keeping a single method with an optional sort rather than adding a separate unsorted variant. The UserLocalDataSource interface has to change in the same way. Probably getUserFavoriteMedias has to accept a nullable order too, and that needs a check. A test should confirm that a null sort reaches the API as a null order and that a given sort passes its order through.